The favourites screens have list click handlers whose parameters are still called arg0, arg1, arg2 and arg3. This makes the handlers hard to read. It also makes mistakes easy, because names[arg2] gives no hint that arg2 is the tapped row's position. I want those parameters to carry meaningful names in both the tap and long-press handlers, in this screen and the matching favourites screen. Behaviour must stay exactly the same: the same extras sent, the same toast, and the same selected name for the delete dialog.

In Favorim, the onItemClick handler builds an Intent to sayfa. It fills the extras through three kayitsec lookups on names[arg2]: mobil goes into "sayfa", web into "web" and gazete into "mans". It then sets "fav" to the int 3, starts the activity, finishes, and shows a toast. The long-press handler stores names[arg2] in selectedName for the dialog. The parameter names give no hint that the int is the adapter position and the long is the row id, and a reader has to work that out each time.

I'll rename the parameters to parent, view, position and id, following the AdapterView listener signatures. In onItemLongClick I'll keep adapterView as it is, since it already says what it is, and rename only the other three. The long-press position stays final, as before. Every use of arg2 becomes position. Nothing else in the bodies changes, so the extras, keys and values stay as they are.

Favori has the same two listeners with the same generic names, so I'll rename them there too to keep the two screens consistent. There, position is also passed directly as the "web" extra, and that value has to stay the position. I need to check that no anonymous class in these handlers relies on the old names. The dialog's delete button reads the selectedName field, not the parameter, so it is probably unaffected. A test only needs to confirm that tapping and long-pressing a row still produce the same intent extras and dialog title as before.